The keyboard panel presenter has no test for two network edge cases. When a like or collect request fails, the user should get a visible toast and the counters should not change. When the panel is destroyed before a reply comes back, nothing should reach the view. These paths need coverage so that regressions show up.

The presenter VirtualKeyboardMainFragmentP sends likeKeyboard and collectKeyboard requests and reports results to its view. The existing store tests probably cover only the cases where the requests succeed. I want one test that covers two things. First, a presenter that is created, asked to like a keyboard and then destroyed right away must never call back into its PanelView. Second, when the server is unreachable, a collect must end in a non-empty toast and not in a collect count. For the destroyed case there is no event to wait for, so I'll pump the main looper repeatedly with short sleeps. Then I'll assert that likes is 0 and toast is null.

For the failure case I'll stop the stub server rather than mock the client, so the real error path runs. Then I'll wait until the toast is set, and check that collects is still 0. Stopping the server changes shared state, so at the end I'll assign a fresh StubServer to the field. That way later tests, or the test teardown, still have a live server. Whether the presenter actually drops callbacks after onDestroy still needs a look.